The card scan screen no longer builds against the reworked base fragment and the updated card-extras helper. The base class now expects the presenter and toolbar to be supplied differently, some hooks it used to offer are gone, and reading the card number from a result Intent works differently. The screen should compile again and keep exactly its current behaviour: same toolbar and the same handling of scan results.

Today CardScanFragment overrides providePresenter(), exposes the toolbar as an overridden property whose getter calls requireView(), finds R.id.toolbar and clears its navigation icon, overrides an empty onViewDetached(), and reads the scanned number with CardExtras.getNumber(data). The base ToolbarFragment now declares getPresenter() and getToolbar() as functions, and onViewDetached is probably no longer an open member there, so those overrides no longer match. CardExtras now offers getNumber as an extension inside its object, so the call has to run in that scope, as CardExtras.run { data.getNumber() }. The sibling fragments get the same treatment, so I follow their pattern rather than inventing a different adapter.

I turn the property into getToolbar() with the same body. It still uses requireView(), so it still throws if read before the view is created. I keep onViewDetached as a plain empty function rather than deleting it, in case anything still calls it; that needs a look. onActivityResult keeps its logic. Request 1000 forwards the number whenever data is non-null, whatever the result code. Request 1100 forwards it only with RESULT_OK and non-null data. Any other request code is ignored. A test should pin these three paths and check that the toolbar's navigation icon is cleared.